The SMS SDK's public API uses meaningless one-letter names. SMSSDK.b().a(...) is overloaded for init, interval, debug, send and check, and the listener callbacks are all a(...). Callers can't tell these apart, and code is hard to read. The entry points and callbacks should have descriptive names.

Right now SmsCodeTask hands a 2000 response to listener.a(uuid) and any other code to listener.a(code, message). Which callback fires depends only on overload resolution, so the two outcomes look alike at the call site. SmscodeListener and SmscheckListener declare only those anonymous overloads, and SMSSDK exposes b() plus a family of a(...) overloads for init, interval, debug, sending and checking. I'm renaming rather than wrapping, because keeping the one-letter methods alongside new ones would leave two vocabularies for one contract.

The renaming covers SmscodeListener (getCodeSuccess/getCodeFail), SmscheckListener (checkCodeSuccess/checkCodeFail), SMSSDK (getInstance, initSdk, setIntervalTime, getIntervalTime, setDebugMode, getSmsCodeAsyn, checkSmsCodeAsyn), the action classes' listener field, SmsCheckTask, PwdResetActivity, and the tests. The cache writes stay the same: the uuid on success, "uuiderr" on failure. Any other implementors probably need a look. Tests should confirm that success reports 2000 and that failure passes its code through.